The error snackbar effect in the group templates UI still calls an outdated API. It imports containsGeorgian from app.files as an extension, uses events.send with an action argument, and passes snackBarData to ShowAlertSnackBarAction. Those have moved or changed elsewhere, so the effect no longer matches them. Update it so it builds again, while still showing the throwable's message when it contains Georgian text and the fallback message otherwise.

ErrorSnackBarEffect casts uiState to UiState.Error. It keeps the throwable's message only when containsGeorgian returns true, and otherwise uses fallbackMessage. It then sends a ShowAlertSnackBarAction that wraps an AlertSnackBarData with a timestamp id, the message as title, and ic_alert as icon. The helpers it relies on have changed shape. containsGeorgian now lives in text.links and is a plain function, not an extension on the string. The dispatcher exposes dispatch in place of send with a named action parameter. ShowAlertSnackBarAction names its argument data in place of snackBarData.

I follow the new signatures instead of adding a local shim, because the comment states the behaviour and that behaviour stays the same. The message is nullable. The new call takes the message as a parameter, so I need to check that it accepts a nullable string, or that a null message still falls through to fallbackMessage. A test should check two cases: a Georgian message is shown, and a non-Georgian or null message produces the fallback. Other places that call the old extension or send probably need the same update.